Starting the splash screen a second time in the same process doubles every background group. The love group then lists each image twice, and the pro markers show up in the wrong places. A repeated start should leave each group exactly as a single start does.

Right now App.loadBackground fills the shared lists love, editor, festival, natural, lifeStyle, macro and light by appending names from MyUtil.getAllNameImageByType. It never empties them first, and its doc comment even says that a second call adds every name again. SplashActivity probably triggers this load each time it starts. So a second launch within one process, after a back-out and relaunch for example, leaves every list with duplicated entries. GroupBackGroundActivity then shows too many tiles.

The simplest fix is to clear all seven lists at the top of loadBackground and update the comment to match. I could guard with a "loaded once" flag instead, but clearing also picks up any change to the assets and keeps each call idempotent. My test starts SplashActivity twice, opens the love group, and checks two things. The adapter count must equal the number of files in love_images. The pro badge must be visible only at positions 0, 1 and 5, the same as after a single load.